In the monthly order-detail screen and the monthly income screen, the field that decides between "current month" and "custom date range" is named `isType`. The name says nothing about its meaning. Readers have to find the Chinese comment or trace the branches to learn that false means "query the first of this month through today" and true means "query the caller's start and end dates". Please give this flag a name that states its purpose in both activities. Keep the behaviour, the intent extras and the displayed text exactly as they are.

Today `MonthOrdersDetailActivity` reads a boolean from the `EXTRA_MONTH_TIME` bundle under `EXTRA_MONTH_TIME_TYPE` and stores it in `isType`. If it is false, the activity builds `dateRange` from `startTimeString` and `endTimeString` and shows `tvMonthCheck`. If it is true, it uses the passed `firstTimeString` and `lastTimeString` and shows the range in `tvMonthCheckSecond`. `MonthIncomeActivity` has the same flag with the same meaning, and it defaults it to false before reading the bundle. Nothing is broken. The only need is that "type" hides the fact that true means a custom range, so I am renaming the field to `isCustomRange` in both activities.

This stays a pure rename. The extra key constant `EXTRA_MONTH_TIME_TYPE` is part of the contract with callers that build the bundle, so I leave it alone. Renaming it would spread into those callers without making the receiving code any clearer. I also keep the nullable `Boolean?` with `!!`, and the redundant `else if` that re-tests the flag, as they are. Changing them could look like a behaviour change in what is meant to be a naming-only pass. The log lines interpolate the flag, so they have to pick up the new name. Their message text and output stay the same.

I should search the project for any other reference to `isType` in these two classes before finishing, since the compiler will catch missed uses anyway. There is no logic change, so tests only need to confirm that the behaviour holds. With the type extra false, the current-month range is requested and `tvMonthCheck` is visible. With it true, the passed range is requested and shown joined by "至".